In the voice-volume callback of the FlappyPig activity, the running maximum in each half-buffer loop is held in a variable called `tmp`. The name hides that the value is the peak absolute sample, which the code then scales and passes to `onVoiceChanged`. This makes the loudness logic harder to read and review. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

The callback splits the samples read into two halves at `mid_i`, which is `hasread/2`. For each half it negates every negative sample, keeps the largest in `tmp`, scales that by 0.8 into `maxVoiceData`, and calls `onVoiceChanged`. It then resets `tmp` to 0 before the second half. So `tmp` is really the per-half peak, but its name suggests a throwaway scratch value. This is a readability problem, not a functional one. I'm renaming it to `peak` everywhere it appears: the declaration, the reset between halves, both comparison-and-assign blocks, and both scaling expressions.

I'm deliberately not pulling the duplicated loop into a helper, even though the two halves obviously invite it. Doing that would widen the change past a pure rename, and it is worth doing separately. The variable is local to this callback, so nothing else in the file or elsewhere should reference it. Still, I'll compile to be sure the rename is complete and the `short` type is unchanged. No new test is needed. If one exists for the volume path, it should still report the same two values per buffer.